When the system recreates a screen that holds photo pages, for example after a rotation or a configuration change, the pages do not come back correctly. PhotoFragment and Menu2PhotoFragment keep their model only in a field that the constructor sets. They also have no no-argument constructor, so the fragment manager cannot rebuild them. A PhotoFragment that is rebuilt has also lost the object that handles its close button. After recreation, each photo should show the same image as before, and the close button should still reach the hosting screen.

Right now PhotoFragment(HomeModel, PhotoDelegate) stores the model and the delegate in plain fields, and onViewCreated reads the model field. Menu2PhotoFragment works the same way for its model. When the activity is recreated, the fragment manager creates fragments again through a public no-argument constructor and restores their arguments Bundle, not their fields. Both fragments lack that constructor, so recreation probably fails outright. Even if it succeeded, the model and the delegate would be null.

HomeModel is already Serializable, and FragmentSlideShow passes it through a Bundle with putSerializable. I'll follow that pattern. The constructors will put the model into the arguments under "data", onViewCreated will read it back, and each fragment gets an empty public constructor. Saving the model in onSaveInstanceState is not a good fit, because the fragment needs the model before any saved state exists. The delegate can't go into a Bundle. For that case I'll use onAttach: if no delegate was given and the host context implements PhotoDelegate, the host becomes the delegate. If a delegate was passed explicitly, it still wins on the first creation. If the host does not implement PhotoDelegate, the delegate stays null. The click handler probably needs a look to confirm it copes with that.

The tests should pin both paths. In this test file I'll add a small FragmentActivity that implements PhotoDelegate and counts closes. The test adds a PhotoFragment for an asset model, recreates the activity, checks that the restored photoView decodes to the same 120 by 160 size, then clicks closeBtn and expects exactly one close on the new host. To reuse the decode wait loop, I'll split assertDecodedSize so one overload takes a SubsamplingScaleImageView directly. The Menu2DetailActivity test also changes. After recreation the adapter's getItem no longer returns the fragments being displayed, so that test needs to look up the resumed page in the fragment manager instead.